The molecular mass utility can only be used programmatically today, by calling it with a formula and choosing exact or average mass. Users want a small interactive calculator window: type a formula, press "Calculate", and see both the exact (monoisotopic) and the average molecular mass shown side by side. For ethanol, "C2H6O", the window should show 46.04186 and 46.06844. It should be reachable as MolMass.showPanel().

Right now MolMass has molecularMass(formula, exact), and the existing test checks ethanol against 46.0419 for exact and 46.068 for average, within tolerance. There is no UI, so anyone who wants a quick lookup has to write code. I want a showPanel() entry point that opens a JDialog with a JTextField for the formula, a JButton labelled "Calculate", and JLabels that hold the two masses once the button is pressed. The labels should show the values rounded to five decimals, because that is what the panel's users will read and compare, so "46.04186" and "46.06844" are the strings to aim for. I need to check that the formatting does not depend on locale, or a comma decimal separator would break both display and test. The calculation itself should reuse molecularMass rather than duplicate parsing.

For the test, I drive the dialog on the EDT through invokeAndWait. I find the showing JDialog among Window.getWindows(), walk its content pane recursively to collect components, locate the text field and the button by its "Calculate" text, enter C2H6O, click, and assert that the label texts contain both formatted values. Printing the list of texts in the failure message makes mismatches readable. showPanel therefore must not block the EDT with a modal dialog, or invokeAndWait would hang. The test also needs a display, so a headless build probably needs a look. The dialog is disposed at the end.